Several component classes import types under misleading aliases. In the card set info component, `CardSetStateHolder` appears as `CacheState`, `AuthManager` as `AppStore`, and `Presenter` as `CardSetInfoFactory`. Readers think they are dealing with different types than they are, which makes the code hard to follow and search. These aliases should go, so each type is referred to by its real name.

In this component the constructor takes `cacheState: CacheState` and `appStore: AppStore`, and `mainDecomposer` is typed `CardSetInfoFactory?`. The aliases hide the real types: `CacheState` is really `CardSetStateHolder`, `AppStore` is `AuthManager`, and `CardSetInfoFactory` is `Presenter`. The names suggest a cache, an app store and a factory, which is wrong. Someone grepping for `CardSetStateHolder` or `Presenter` misses these uses. I'll drop the `as` clauses and use the real names in the parameter and field types. Parameter names like `cacheState` and `appStore` can stay, since renaming them would touch every caller that uses named arguments.

The same aliases turn up elsewhere, so this has to be done consistently across files. The component factory builds `CacheState(cardSetFactory, cardSetStore)` and `CardSetImporter(...)`, and other components alias `PreferenceStore`, `CardRepository`, `Presenter` and others. I'm leaving some aliases here alone, such as `FocusEvent`, `UninitializedResource` and `Screen`; that scope choice is worth a look. One thing to watch: in a file that already imports something under a target name, dealiasing could clash. For example, `LearningScreenComponent` aliases both `CardRepository` and `sync2.CardSetStore`, so each file's imports need checking before and after. Since this is purely a rename, no behaviour changes. A compile of all affected modules is the main check, and existing tests should pass unchanged.